The countdown confirm dialog's callback only exposes onSure and onCancel. Code working with it wants extra entry points for "cancel clicked" and "confirm clicked or countdown finished" that reuse the existing handlers. Outside code also needs a way to refresh the countdown text on the sure button, without changing existing implementers.

Today the dialog's callback interface has two abstract methods, onSure and onCancel. The countdown is an Observable.interval that emits every second, is observed on the main thread, and is subscribed with a tick listener that updates the views. I want two more callback methods. onConfirm is documented as the cancel-button click and forwards to onCancel. onDismiss is documented as the confirm click or the end of the countdown and forwards to onSure. The names do not match what the docs say, so I will look at that again before this settles. Making them Java 8 default methods means every existing implementer still compiles, the same trick used for onCancel and onCancel2 on ConfirmDialog's callback.

The forwarding here runs the other way from ConfirmDialog's. onSure and onCancel stay abstract, so overriding the new methods only changes anything if some caller invokes them. Where the dialog itself dispatches still needs a look. I am also adding a public static refreshCountdownText(dialog) that delegates to refreshSureText, so outside code can update the button text. The subscription now takes CountdownTickListener instead of TickListener, so the nested listener class has to be renamed to match. Tests should check that each default forwards to the right method, that an implementer with only onSure and onCancel still compiles, and that the static helper refreshes the text.